When a background job fails, its subscribers receive a failure event and then, often, a second cancellation event for the same job. Screens end up handling one failure twice, for example by showing two error messages. Each failed job should report its outcome exactly once.

In ShopProductsSearchJob, shouldReRunOnThrowable sets searchEvent.code to 2, posts it on EventBus and returns false. onCancel sets code 5 and posts the same event object again. Declining a re-run probably leads the job queue to cancel the job, which calls onCancel. That would explain the second post: the same searchEvent instance goes out again, now marked as a cancellation, after subscribers have already handled the failure. Many sibling jobs have the same shape, including OrderConfirmJob, LoginJob and GetProductInfoJob, so I'll apply one fix across all of them.

I'd rather keep onCancel than delete it, because a job can still be cancelled without ever going through shouldReRunOnThrowable. So I'll add a per-job failureReported flag. shouldReRunOnThrowable sets it after posting, and onCancel returns early when it is set. The failure's own code, 2, then stays the final state of the event.

A test should pin down two cases. A throwing job posts exactly one event, with code 2. A job cancelled without a failure still posts code 5.